The fitting module's screen base class is called BaseActivity2, a leftover numbered name that says nothing about its role and reads like a temporary copy. Rename it to BaseActivity so every screen in the module extends a plainly named base, and keep behaviour unchanged.

Each fitting screen, including VslEditFittingsActivity, VslGenerationActivity, VslUploadTutorialActivity and VslCollectionActivity, extends BaseActivity2<B> from com.elrino.fitting.base. That class shows layoutId, binds it to B through B's static bind(View), colours the status bar and runs the setup hooks in a fixed order. The "2" suffix is confusing. It suggests a sibling or older version exists, so I am dropping it. Keeping a typealias or a deprecated subclass under the old name would leave the number around, and the callers are few enough to update directly.

The work is mechanical. I rename the class declaration and its file, then update the import and the supertype in every subclass. The generic parameter and overrides like layoutId stay as they are. I still need to check the whole project for other references, such as KDoc, reflection on the class name, or a second class already called BaseActivity in another package. A compile of the module is the real test. Each screen should then still inflate and bind as before.